Several classes import `app.logo.isFtt` under the alias `isOption`. Readers have to trace the alias back to see that "option" checks really test for FTT. Call the check by its real name, `isFtt`, everywhere so the code reads directly and stays greppable. Behaviour must not change.

In AssetTabManager, `isFtt` is imported as `isOption`. The `when` that picks the tab type calls `asset?.tradingTool.isOption()` twice: once with TURBO, BIN or FREE to give "FTT", and once with BLITZ to give "BLITZ". The alias hides which function actually runs, and searching for `isFtt` misses these call sites. The same alias sits in AssetSelector, AccountAvailabilityUseCase, AssetsMetaGroupsRepository, TradeLabels, StoriesAvailability and probably more files. A partial cleanup would leave the names mixed, so I'll drop the alias in all of them together. I could instead add a real `isOption` extension alongside `isFtt`, but that would create two names for one check. Importing `isFtt` directly is simpler.

This is a pure rename of call sites and each `when` keeps its branch order. In AssetSelector the BLITZ check must still come before the plain FTT check, or option assets would never reach group 2. No new test is strictly needed. Existing tests for the tab type and the meta group mapping should keep passing, and that is the check that nothing changed. Some comments still say "isOption", such as the one in StoriesAvailability, and those are probably worth updating too.